The click listeners and ad callbacks still call null checks through a local `KotlinIntrinsics` helper, while some siblings use cryptic `Intrinsics.e`/`Intrinsics.d`. Everything should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` with its readable method names, so the checks behave consistently and the code is easier to follow.

In `ChristmasStoreClickListener.onClick` the activity captured at construction is checked with `KotlinIntrinsics.checkNotNullParameter(..., "this$0")`. Only after that check does it call `updatePlanSelection(PromotionType.MONTHLY)`. The class doc says a null activity makes the check throw, and that behaviour has to hold. What bothers me is the helper. `KotlinIntrinsics` is probably a local copy of the runtime class. Other listeners call `Intrinsics.e` and `Intrinsics.d`, which are opaque. Keeping several variants means the same check can drift or throw different exceptions.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` here. I am not rewriting this as `Objects.requireNonNull`. That would change the exception type and the message, and one call site already uses it to null-check an activity. The same swap goes into the other listeners and observers, which also use `checkNotNullExpressionValue`, `stringPlus`, `areEqual` and `throwUninitializedPropertyAccessException`. After that I still need to check whether anything else calls `KotlinIntrinsics`. A test should confirm that a null activity still throws with the parameter name "this$0", and that a non-null activity still selects MONTHLY.